In the namespace validation skip panel, adding a namespace can create a duplicate entry, either as typed or as a trimmed copy of one already in the list. Editing an entry also fails to stop duplicates. The list should refuse duplicates on both add and edit. Editing an entry and keeping its current value should still be accepted.

The add path checks `!namespaces.contains(obj) || !namespaces.contains(obj.toString().trim())`. With `||`, the check passes whenever either form is missing. If the user enters " foo " while "foo" is already present, the untrimmed form is absent, so the entry is added anyway. The guard only blocks a value whose raw and trimmed forms are both already in the list, and since entries are stored as entered, that happens mainly for exact duplicates of an unpadded entry. The edit path has the same `||` guard, so its else branch, which reopens the dialog with the "already added" message, is reached only when both forms are already present. The fix is to require both forms to be absent, using `&&`, in both places.

Edit needs one more case. If the user confirms the dialog without changing the value, the list already contains that value, so the stricter check would wrongly report a duplicate. I accept the value when `obj` equals `namespaces.get(index)`.

Tests should cover:
- adding an exact duplicate and a whitespace-padded duplicate, both rejected;
- editing an entry to another entry's value, which shows the message;
- editing an entry with its value unchanged, which is accepted.